When the navigation drawer is open and the user presses Back, the drawer stays open. Instead, the app leaves the current screen, or finishes Act_Main and restarts it as home. Back should first close an open drawer and leave the user on the screen they were on, as Android users expect.

In Act_Main, onBackPressed checks drawer.isDrawerOpen(GravityCompat.END) and closes the END drawer. The navigation drawer opens from the start edge, so that check is probably never true. Back therefore always falls into the stack handling. At a count of 1, the single entry left by drawer navigation, that restarts Act_Main as home and finishes it, even though the user only wanted the drawer shut. The fix is to test and close GravityCompat.START. Checking both edges would be broader, but it would hide the real mismatch, and there is probably no end-edge drawer. While in that file I also close the reader in the HTML fetch helper after its read loop.

The test in the launch test class selects the holiday list, opens the drawer at START without animation, and presses Back. It then has to drive the close animation. That means idling the main looper in steps and calling drawer.computeScroll, because closeDrawer animates. It should then assert three things: the drawer is no longer open, main is not finishing, and the screen is still Fragment_Holiday_List. That pins down that Back was consumed by the drawer.